The contest module tests are flaky because of the app's double-click guard. CommonUtils keeps the time of the last tap in a static field, so it survives from one test to the next, while Robolectric's clock starts over for every test. A tile tap early in a test can then count as a second tap of an earlier test and get dropped. Waiting a fixed time before each tap only hides the problem and slows the tests down. Each test should start with no remembered tap, so its first tap always counts.

Right now openModule waits for the home pager's grid to have tiles. It then idles the main looper for 600 ms before clicking the tile of the wanted type. The comment there says this is because the app drops a tap within 500 ms of the last one "and of the clock's start". That explanation is only partly right. The real cause is that CommonUtils.isFastDoubleClick compares against a static lastClickTime. That value keeps whatever time an earlier test left in it, while each new test's clock starts near zero again. Depending on that leftover value, a fixed 600 ms wait may not be enough. It also adds a pause to every module open.

I would rather reset the state itself. A @Before method in ContestTest uses reflection to set CommonUtils.lastClickTime to -1. Once that is done, the first tap of a test should not be treated as a fast repeat, so openModule can click right away. That removes the idle along with the Looper, Duration and shadowOf imports it needed. The shared base class and the Papers helper are probably getting similar handling. The reset method should stay public because ExperienceTest calls new ContestTest().forgetLastTap() from its own setup. If the field is renamed, the reflection throws ReflectiveOperationException. Letting that exception fail the test makes the cause obvious.

There is one edge case. This only clears the guard at the start of a test. Two taps within 500 ms inside a single test are still swallowed, so any helper that taps repeatedly still has to let time pass between taps. To check the fix, the tests that open a module should pass when run in any order, with no wait before the tile click.